Deleting a garden notice from the garden notice list by long-pressing it does not work properly. The wrong record is probably targeted, and afterwards the list reloads class notices instead of garden notices. Deleting should remove exactly the chosen notice and then show the refreshed garden list.

When the garden notice list is filled, each row's entry in noticeAccountList is set from getPublishAccount(). That list is probably what the long-press delete reads to decide which record to remove. A publisher account does not identify one notice, because one publisher can post many. So I will store each row's getID() there instead. Then the confirm-and-delete step names exactly the notice that was pressed.

After a successful delete, the handler clears the adapter and calls HomeAPI.classAffiche with the licence code and baby account. That is the class notice feed. I will reload from HomeAPI.gardenNoticeTop with page "1", size "10" and the garden account, like the list's normal load probably does. I will also set ifrefresh = 1 so the response is treated as a fresh load. I still need to check that the response handler reads ifrefresh that way.

The test should add several garden notices and refresh the list. It should then long-press the top row, check the confirm message, and confirm the delete. After that it should expect the "删除成功！" toast, the row count to drop, and the record to be gone from the store while the others stay.